The season tests reach into the game's static state through field names that have nothing to do with baseball. The current day is read from a field named "cupTeam", the user's team from "cupStage", the pitching rotation from "cupDraw", the season schedule from "formations", the match teams from "staminaLevels", the bench from "playerStats" and the scroll offsets from "possessionTime". Anyone reading or extending these tests has to keep a mental table of which field really holds what. The state should carry names that match its meaning, and the tests should use those names so they read plainly and stay easy to maintain.

The season test drives the game through the harness and checks its state by field name, using GameHarness.getInt and GameHarness.get. Today the names it passes describe a football game, not this baseball one. The day counter is "cupTeam" and the user's team index (26 in these tests) is "cupStage". The five-byte starting rotation is "cupDraw". The three-dimensional day-by-game schedule is "formations". The two-team match pair is "staminaLevels". The bench arrays are "playerStats". The per-list scroll offsets are "possessionTime". The assertion messages already say what each value is ("day 2", "our team", "scrolled one game down"), so the labels and the field names disagree throughout.

The fix is on the game side. I am renaming these statics in GameCanvas to match their real use: cupTeam becomes seasonDay, cupStage becomes userTeam, cupDraw becomes pitchingRotation, formations becomes seasonSchedule, staminaLevels becomes matchTeams, playerStats becomes benchPlayers and possessionTime becomes listTops. Related fields get renamed in the same pass, such as SHUFFLE_TABLE becoming TEAM_DIVISIONS, formationIndex becoming playoffRound and halfTime becoming sortAscending. The harness looks fields up reflectively by string, so the compiler will not catch a stale name. Every string literal in the tests has to change in step, or the lookups fail at run time. That is why this file and the other season tests, SeasonEndTest and SeasonRulesTest, move together with the game class.

I could instead leave the fields alone and put a name-mapping layer in the harness. That would hide the confusion rather than remove it, and the game's own code would still read badly. Renaming the fields themselves fixes both places at once. I am not touching the test logic. Every expected value, index and cast stays as it is: days[0][g][2] as the played flag, header offset 15 for the rotation copy, 15 games per day, team 26, 28 as the wrapped-to last day. Only the field-name strings change.

One thing to watch is that the types stay the same across the rename. seasonSchedule must still be byte[][][], listTops short[], benchPlayers byte[][], pitchingRotation byte[] and matchTeams byte[]. Otherwise the casts in the tests would break. The GameCanvas declarations keep their types, and matchTeams keeps its initial {25, 25}.

I also need to catch every occurrence in this file. cupTeam shows up in several tests (hub, simulated day, continue, play game). formations appears both in the day-1 check and inside the win-counting loop of the play-game test. Any name I miss would throw at run time and hide whether the behaviour is right. The names "userLineup", "menuCursor", "inningsPerGame" and "seasonLength" are already meaningful and stay as they are.

As for what the tests pin down, nothing about the behaviour changes. The hub starts on day 0 with team 26. The rotation editor swaps starters and keeps the edit when you leave and come back. Simulating a day advances the day and fills in results with no ties. The schedule list scrolls and wraps. Sorting resets the scroll to the top. Continue restores day and team. The lineup editor moves the replaced batter to the bench. The match starts against today's scheduled opponent. If the whole suite passes under the new names, the rename is complete and has changed nothing.